On the salons map, zooming in or out makes the pins blink: salons whose marker or cluster does not change still seem to be removed and drawn again, instead of the marker staying where it is. Also, nothing checks that tapping a salon's info window on the map really opens that salon's page. Today the check calls the fragment's handler directly and skips the map. We want markers and clusters that do not change to stay in place across zooms, with their titles set, and a real info-window tap to open the salon.

Right now the map tab test takes the first cluster item, checks its name and position, and then calls fragment.onClusterItemInfoWindowClick(marker) itself. That shows the fragment starts BarberShopActivity with the "idPeluqueria" extra when asked to. It does not show that a tap on a marker's info window on the map ever reaches that handler. If the cluster manager's info-window listener is not registered on the map, or is registered on the wrong collection, the test still passes while the real tap does nothing. I want the test to go through the same path a user's tap takes.

So the test reads the rendered markers from clusterManager.getMarkerCollection(), waits until there is exactly one, and passes that Marker to the map stub so it fires the info-window click the way the map would. The stub probably needs a tapInfoWindow helper that finds the info-window listener set on the map and calls it with the marker. That helper belongs in StubMap, not in a test, so other tests can reuse it. The wait matters because the cluster renderer draws markers off the main thread, so the collection can still be empty right after the items load.

The second issue is the blinking on zoom. I think the cause is that each re-cluster removes and re-creates markers even when a single item or a cluster is unchanged. Markers that stay the same should be kept and updated in place, and only the clusters that split or merge should change. Whatever renderer change I make, the result I can check from outside is marker identity. A Marker object taken before the zoom should still be in the marker collection afterwards, and its title should still be the salon's name. That title check also guards against a marker being reused without its options being applied again.

For the new test I seed the database with two groups. Four salons sit 200 m apart in Valencia, so they stay clustered at any regional zoom. Four more sit 0.7 degrees apart in the north, so they are clustered at the zone's starting zoom but should split at zoom 6.5 near Madrid. Together with the demo salon in Madrid, the starting state should be two cluster markers and one single marker. After the camera move it should be one cluster marker, Valencia's, and five single markers: Madrid plus the four northern salons. Counting both collections inside waitFor keeps the test from catching the renderer half-way through an update.

There are edge cases to keep in mind. The item type of ClusterManager is BooleanCallback, and it is unclear why it has that name, but the test only uses it as the generic type. Valencia's cluster should also stay the same object. I only assert Madrid's identity, because a cluster marker's identity depends more on how the renderer keys clusters, and I want to check that part in the renderer code before pinning it down. Both tests now wait on background rendering, so they need to declare InterruptedException.

What the tests pin down: an info-window tap that goes through the map starts BarberShopActivity for "demo-salon". A zoom that splits one cluster leaves the other cluster drawn, keeps Madrid's single marker as the same object, and keeps its title "Barbería Demo". The final counts settle at one cluster and five singles.